The counter in HActivityManager that tracks how many activities are started but not yet stopped is named mFinalCount. The name says nothing about what it counts, so readers have to rely on the comments to learn its meaning. I want the field given a name that states its purpose. The comments, the debug log text and the setActive doc should use that same name. Behaviour must stay exactly as it is.

HActivityManager keeps an int, mFinalCount, that onActivityStarted increments and onActivityStopped decrements. When it drops to zero or below, the stop callback clears isActive and records lastActiveTime. The start callback sets isActive when the count is at least zero. The name "final count" is misleading because the value is a running count of started activities, not anything final. The comment above the increment already has to explain this. I'm renaming it to startedCount. That directly says what it holds and makes the existing explanatory comment mostly redundant, though I'll keep it and just update the name in it. I considered "activeCount" as an alternative but rejected it, since isActive can be forced independently via setActive and the two would be confused.

The field is private, so the rename is local to this class. I still need to update every reference: the two callbacks, the Log.d in getIsActive (whose message string embeds the name, so the log output changes from "mFinalCount = " to "startedCount = "), and the setActive Javadoc. I'm deliberately leaving the `>= 0` check in onActivityStarted untouched. It is odd, but this is a pure rename. No behaviour changes, so no test changes are needed beyond confirming it compiles.